The server's "/config" response can carry launch parameters naming a video the app should open on start, but today the app ignores them. Once the initial configuration has loaded and the main screen is up, the configured video should open, the way a video the user picked would. This lets the content side steer what viewers see first after launch.

Right now ConfigManager applies the loaded configuration in a fixed order: it stores the sections, merges the requests into the RestApiClient endpoints, sets the current user and their permissions, saves the config, and posts InitialConfigLoadedEvent. The content already exposes getLaunchParameters(), but nothing reads it, and LaunchParameters itself has no fields, so a configured video has nowhere to land. I'm giving LaunchParameters a Video with a getter. After the user handling I map the optional launch parameters to their video and, if there is one, mark it with setFromLaunchParameters(true) and hand it to VideoHistoryTracker.openContent. That tracker already opens content, so I don't need a separate code path. The flag probably lets later code tell this video apart from one the user chose, for instance when deciding where back navigation goes.

Edge cases: missing launch parameters, or parameters without a video, should be skipped quietly, and the optional mapping handles both. I call openContent before the event is posted, so the tracker probably has to hold the video until the main screen exists. I still need to check that. Tests run many apps in one JVM, so AppHost has to reset the tracker, its observer and the default EventBus per app. A test should confirm that the video opens on the main screen and that nothing opens without launch parameters.